The group picker screen is hard to follow and hard to change safely. It goes through in-house wrappers for schedulers, disposables, lazy injection, analytics and in-app updates. It calls action bar and drawer methods whose single-letter names say nothing about what they do. It also builds the toolbar drawer indicator by hand. I want the screen to use the standard AndroidX, Play in-app update and RxJava APIs directly, and to behave exactly as it does now. That covers drawer state, back handling, the update prompt, receiver cleanup and analytics tracking. The goal is that the next person can read and maintain it.

Today `GroupPickerActivity` relies on several pieces that hide what they do. Drawer state is read with `drawerLayout.e(gravity)` followed by `DrawerLayout.n(view)`, and the drawer is opened with `q(gravity)`. The empty state hides the action bar through `g()`, and title and home-as-up are set through `u(false)` and `r(true)`. Nobody can tell from those names what the calls mean. The drawer indicator is built by hand with a custom `DrawerToggle`. That code sets the slider position to 1.0 or 0.0 from the start drawer's state, reads the drawer view a second time and discards the result, and logs a one-time warning when the navigation icon isn't visible. Disposables, schedulers, the lazy account service and the update check all go through local wrapper types as well.

None of this is broken as such. The cost is that every reader has to guess what each call means. The fix is to say it with the framework names. `isDrawerOpen(gravity)` replaces the two-step lookup, `openDrawer(gravity)` replaces `q`, `hide()` replaces `g()`, and `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` replace `u` and `r`. For the indicator I'll use `ActionBarDrawerToggle` with `syncState()`, which sets the icon from the current drawer state. Home-as-up is already enabled before the toggle is created, so the hand-rolled warning branch shouldn't fire anyway. The toggle constructor needs open and close description strings, so I have to check that `R.string.drawer_open` and `R.string.drawer_close` exist or add them.

For reactive plumbing, `CompositeDisposable` takes the place of the local bag and `Disposables.fromAction` wraps the purchase-receiver cleanup action. `Scheduler` is the type for the injected main and io schedulers, and `AndroidSchedulers.mainThread()` replaces the custom main-scheduler call. The account service becomes a `dagger.Lazy<*>` obtained through `LazyScopedProvider.asLazy`. Its result is cast to `AccountManager2` before `login`, so I need to confirm the component really provides that type. Analytics moves to `AnalyticsDispatcher`.

The update check was an opaque listener, `p_2`, that took the activity, the flag and the manager. I'll write it inline against Play Core. If `CHECK_UPDATE` was set and `updateAvailability()` is `UPDATE_AVAILABLE`, it starts an `IMMEDIATE` flow with request code 4693. The extra is still removed right after reading, so one intent triggers at most one check. I'm fairly sure this matches what the old listener did, but the update type and request code need a careful comparison. Any result handling probably keys on 4693.

Some helper classes move along with this. Receivers become `GroupPickerReceiver` for both the credentials and purchase receivers. The delayed and focus-posted tasks become `GroupPickerAnimator`. `DeferredTask` now carries the receiver-cleanup action. In `GroupPickerAction`, the "Group Picker opened" tracking switches from `groupRepository.track` to `analyticsTracker.trackEvent(Event(...))`, which means `analyticsTracker` must be reachable from there. The delay values stay as they are: 900 ms after verification, and the one-shot post when the splash overlay is active.

Tests should pin down several things. Back press closes an open drawer and otherwise falls through. The menu button opens the drawer at the configured gravity. The indicator matches the drawer state at creation. The empty state hides the action bar. The update flow starts only when both the flag and availability hold, and the extra is gone afterwards. Disposing the bag unregisters the purchase receiver. The picker-opened event still reaches analytics exactly once on the default branch.